The special-price countdown module misbehaves in several ways. Once it hides itself because the countdown has run out, it never reappears when rebound with fresh data. An expired module still fills in its books. The countdown restarts from the full duration instead of continuing from the time already elapsed. The original-price strike-through wipes out the text's other paint settings. A book with no name keeps the previous book's title. The countdown keeps ticking after the activity is finishing. The module should show an accurate countdown, hide cleanly when it expires, and never display stale data.

When a child module is bound, the current code sets the title and calls saveCountdownPrefs. That method hides the view with setVisible(false) when countdownSeconds is at or below MINIMUM_SECONDS. Nothing in the bind path ever sets it visible again, so a recycled view that was hidden once stays hidden. After saving the prefs, the bind path also goes on to hideBookItems and showBooks no matter what. I will call setVisible(true) right before saveCountdownPrefs in every bind, then let saveCountdownPrefs decide. Afterwards I check itemView's visibility, which setVisible probably controls. If the view is not visible, I cancel the countdown and return before any books are filled in. Checking visibility, rather than repeating the MINIMUM_SECONDS comparison, keeps that threshold in one place.

The countdown restarts because saveCountdownPrefs writes "getSpecialPriceTime" as true. Per the comment, that tells startCountdown to take the full stored duration rather than subtract the time elapsed since the saved "systemCurrentTimeMillis". Writing false makes the countdown continue from where real time puts it. The comment describes the old meaning, so I will reword it for false. I still need to look at startCountdown to confirm the subtraction handles adjustTime correctly. A test should bind, advance the clock, rebind, and check that the remaining seconds drop by the elapsed time.

Three smaller problems come from view reuse and lifecycle. First, setting the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, and anti-aliasing is probably among them. ORing the strike flag into getFlags() keeps those flags. Second, bookName is only set when book.name is non-empty, so a recycled item shows the previous title; I will clear it in the else branch. I am deliberately not changing the title handling in setTextIfPresent, since its comment says keeping the previous text is intended there. Third, the runnable posted with runOnUiThread decrements remainingSeconds and writes prefs even after the Activity is finishing. I will check isFinishing() at the top of run and call cancelCountdown before returning, so the tick stops driving itself instead of being silently skipped.

Tests should cover the following. An expired module is hidden, has no active countdown, and has no book content bound. Rebinding that same view with a valid countdown makes it visible again. The original price keeps its earlier paint flags and also strikes through. A nameless book shows an empty title. A tick that arrives after the activity starts finishing decrements nothing and stops the countdown.